The chain-book search screen, along with several sibling screens, refers to support-library and RxJava types and methods by single-letter names such as TabLayout.b, TabLayout.e, SwipeRefreshLayout.b, SlidingPaneLayout.d, io.reactivex.n and disposables.b. Their meaning is unclear, and they do not line up with the libraries' documented API. That makes the code hard to read and review, and fragile to build against the published libraries. The screen should use the libraries' documented interfaces and methods, and behave exactly as it does now. That means the same two tabs, the same tab listener lifecycle, the same pull-to-refresh handling and the same query callbacks.

Today the activity declares that it implements View.OnClickListener and an interface it calls SlidingPaneLayout.d. It builds its two tabs, search_publish then search_woner, through calls written as mTabLayout.a(mTabLayout.a().a(...)). It registers mTableSelect with mTabLayout.a(...) and removes it in the teardown path with mTabLayout.b(...) before nulling the field. The listener itself is typed TabLayout.b, with callbacks taking TabLayout.e. The refresh listener is a SwipeRefreshLayout.b, and queryObserver is an io.reactivex.n whose onSubscribe takes a disposables.b. None of these names say what they are, and only the comments beside the tab-listener add and remove calls explain any of them.

The fix is to express every one of them through the documented API. The tab code becomes newTab, setText, addTab, addOnTabSelectedListener and removeOnTabSelectedListener, with the listener typed TabLayout.OnTabSelectedListener and its callbacks taking TabLayout.Tab. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener and the class implements SlidingPaneLayout.PanelSlideListener. The observer becomes Observer<ChainBookEntity>, with onSubscribe taking Disposable, and the two RxJava imports change to match. I could have wrapped the odd names in helper methods or typedef-style subclasses instead, but that keeps the unclear names alive. Other screens in the same codebase, such as SearchActivity, FragmentPublish and ChainBook, are getting the same treatment, so a direct rename keeps them all consistent.

The main risk is that a one-letter method maps to more than one real method. mTabLayout.a(...) appears both as the add-tab call and as the add-listener call, and the inner a() is newTab while the trailing .a(String) is setText. I have to classify each use by its argument type rather than by name. For the interfaces, the callback methods the class already overrides probably match the documented ones: onTabSelected, onTabUnselected and onTabReselected, plus onRefresh. That is strong evidence the mapping is right. For PanelSlideListener, I still need to confirm that the activity's existing panel methods match its documented signatures. For Observer, onNext, onError and onComplete further down the file need the same check.

Behaviour must not move. The tabs are still added in the same order, before the listener is attached and before the posted Runnable runs. The teardown still guards on both mTableSelect and mTabLayout being non-null and nulls the field afterwards, so a second pass skips the call. The refresh handler keeps its offline early-stop logic untouched. The tab callbacks in this class stay empty, and onSubscribe still does nothing with the Disposable.

Any remaining single-letter references in this file need a look once the build runs, along with the other files in the set. A test should pin down the following points. The activity compiles against the published support and RxJava libraries. After setup the tab layout holds exactly two tabs whose texts are search_publish and search_woner, in that order. The tab listener is registered after setup and no longer registered after destruction. A swipe-to-refresh still reaches onRefresh. queryObserver still receives results through onNext.